The signed-in retweet step in the retweet test is too weak. It only waits until the server has recorded more than one retweet, so it can pass without ever showing that the user got the "retweet successful" message. It also doesn't check that exactly one new retweet went out. The test should pin both down, so that a regression in the user-facing confirmation or a duplicate send gets caught.

Today, after logging in as "ann" and seeing the first retweet recorded, the test calls choose(main, 1) again. It then idles until server.retweets.size() > 1. That condition is absolute, so if earlier tests or setup left entries in server.retweets, it could already be true before this retweet runs. It also says nothing about the toast the user sees, and it would still pass if the retweet were sent twice.

I'd rather wait on what the user observes. I'll capture ShadowToast.shownToastCount() before the choose and idle until the count grows. Then I'll assert that the latest toast is R.string.retweet_successful. To make the count check exact, I'll record server.retweets.size() at the start of the test and assert it is now that value plus two: one for the retweet after login, one for this one. Waiting on the toast rather than on the server list also means the later failed-retweet step starts only once the success path has fully finished.